The view models reach their shared repositories in several inconsistent ways, which makes the code noisy and awkward to read. Some call a getter function for the repository map, some call a named lookup method, and some use a typed helper. The aim is to have every view model, including TestDriveViewModel, use one idiomatic property-style form so that lookups read the same everywhere.

In TestDriveViewModel, the repository map is obtained by calling getRepositoryMap() twice. The first call sets up bluetoothRepository. The second happens inside the lazy gaugeValueLazy block, which looks the Bluetooth repository up again and casts it before subscribing to its notification LiveData. Other view models are being moved to the repositoryMap property, with either index access or get. So the base class probably now exposes the map as a Kotlin property, and the getter-style call has to go here too, or this file will stop compiling.

I am keeping the change mechanical. Both sites switch to repositoryMap[SharedId.BLUETOOTH], and the casts stay exactly as they are, so a missing or mismatched BLUETOOTH entry still throws as the doc comment says. I could make the lazy block reuse bluetoothRepository, but that changes more than this rename needs, so I am not doing it. Existing gauge tests should still pass. In particular, the gauge should still start at 0f and ignore notifications that carry no accessory notification.